The request code refers to its reactive and HTTP types through short package names such as gq, iq, mt, cs.a_2.b, hq.a_2.a() and ds.b_2. Their meaning is unclear. A reader cannot tell which scheduler a request runs on, which thread delivers callbacks, or what kind of subject carries network events. The code should refer to the public RxJava 3, RxAndroid and OkHttp 3 APIs by their real names instead. Behaviour must stay the same: background work off the main thread, callbacks on the main thread when asked, and the same event stream. This makes the threading readable and the code buildable against the standard libraries.

PassThruRequester already uses Observable, Observer, Scheduler, Disposable, OkHttpClient, Request and related types, but it imports them from the gq, iq and mt packages. Its schedulers are referenced as cs.a_2.b and hq.a_2.a(). Its eventSubject is built as ds.b_2<NetworkRequestEvent>(). Even the comment in selectScheduler explains the choice in those terms, so it says nothing to a reader. Functionally the flow is clear. A POST goes through a create/observeOn/subscribeOn chain into PostSubscriber. A GET builds fetch with get(...) and subscribes a responseSubscriber. The onNext and onError handlers re-emit through ResponseEmitter, ResponseErrorEmitter, PostBodyEmitter or PostErrorEmitter, then hop to the scheduler that was picked, except that PostBodyEmitter hops to io before handing off to responseSubscriber.

To replace the names I infer each one from how it is used. cs.a_2.b is the background scheduler on every subscribeOn and observeOn for network work. It is also the fallback in selectScheduler when the caller is off the main looper. For blocking HTTP calls that points to Schedulers.io(). hq.a_2.a() is chosen exactly when Looper.myLooper() equals the main looper, or when scheduleOnUi is true, so it is probably AndroidSchedulers.mainThread(). ds.b_2 is a subject made with no arguments and no seed value, which fits PublishSubject.create(). TagStatusManager creates its registerConnectionSubject the same way. I still need to check that no subscriber to eventSubject relies on replay of earlier events, since a publish subject delivers nothing to late subscribers.

I am keeping the rewrite mechanical. The gq, iq and mt imports become their io.reactivex.rxjava3 and okhttp3 equivalents. The scheduler and subject references become fully qualified calls written inline. I could add a small scheduler holder or inject schedulers for testing, and the repeated Schedulers.io() calls invite that. But it would change constructor shapes and call sites across the SDK. Using inline qualified names matches what VehicleDb and TagStatusManager do, and it keeps every operator order exactly as it is. In particular, PostSubscriber.onNext still subscribes and observes on io before handing off to responseSubscriber, while its onError still observes on the caller's scheduler.

The selectScheduler logic keeps the same three outcomes. A null argument still picks by calling thread, and true or false still choose main thread or io directly. I will update the comment so it names the real schedulers. The unchecked cast of callback to Observer<AppServerResponse> in the POST path stays as it is; only the type's package changes.

Other code has to move at the same time. VehicleDb's public methods now take Observer and ObservableEmitter, and TagStatusManager's subscribeToRegisterTagConnections takes Observer and Scheduler. Because these are public signatures, app-side callers must be updated together. AppServerTask builds its client from OkHttpClient.Builder and its requests with Request.Builder and addHeader. The build configuration probably needs rxjava3, rxandroid and okhttp dependencies declared explicitly, and I still need to look at that. I also need to check that TrustKitManager.addSslSocketFactory accepts and returns OkHttpClient.Builder.

A test should pin down the threading contract. selectScheduler(null) should return the main-thread scheduler when called on the main looper and the io scheduler otherwise, and explicit true and false should map the same way. A GET and a POST with scheduleOnUi set should deliver onNext and onError on the main thread, which can be checked by overriding schedulers through the RxJava and RxAndroid plugin hooks. A subscriber attached to eventSubject after an event is emitted should not receive that event.